Cached real-time transcription segments are reached through several overlapping DAO accessors (unsavedSegmentDao, realtimeUnSavedSegmentsDao, realtimeSegmentsDao), each with its own query names. The code that uploads leftover segments on startup should read and delete through the same accessor the writers use. Then pending segments are found and cleared consistently, and the duplicate access paths can go away.

Today uploadUnsavedSegments gets its rows from db.unsavedSegmentDao(), lists them with getAll(queryKey), and removes each one with delete(taskId). The removal happens after any save that does not throw, whatever flag comes back. It also happens on an ApiException with code 400. Any other error leaves the row in place for a later retry. The per-task upload goes to realtimeSegmentsDao, and the writer in saveSegments will move to it too, so the startup upload should use it too. Otherwise it depends on a second DAO that may not reflect the same table or query shape. I'll switch it to realtimeSegmentsDao(), list rows with findByUserId(queryKey), and delete with deleteByTaskId(taskId). The control flow stays exactly as it is.

The sibling uploadUnsavedSegmentsWithActivity needs the same change. Other call sites change as well: the task lookup, the file lookup and the cancel path. Where they fetch a single row they add .firstOrNull(), with task-id lookups moving to findByTaskId(...). The query semantics need checking. findByUserId must return the same rows the old getAll(queryKey) did, presumably keyed by user id. A test should pin down three things: an empty list makes no network call, a false result still deletes the row, and only a 400 deletes on error.